The escrow confirmation screen still reaches its networking, JSON, threading, image-loading, logging, status-bar, wallet and transaction-signing helpers through a layer of nested wrapper classes. Other activities are being moved off that layer onto the app's shared helpers, and this screen needs to follow so the wrappers can eventually go away. Nothing the user sees should change. Loading the temporary escrow, creating the nonce account, creating the deal, deriving the wallet from the stored seed, signing the tasks, and refreshing after a step screen returns should all behave exactly as they do now.

Today every request in this activity is built the same way. It creates an ApiRequestFactory.ApiSubscriber, gets the service through ApiManager.ApiService.getInstance(this).getApi(), wraps bodies with ApiHelper.JsonUtils2.toJsonRequestBody, subscribes on BackgroundScheduler.SchedulerProvider.io() and observes on MainScheduler.ApiRequest.mainThread(). The non-network helpers go through the same indirection: ApiHelper.StatusBarUtils, ApiHelper.AppUtils.loadImageSmall, ApiHelper.LogUtils, and ApiHelper.JsonUtils for the Solana account and the order submit items. Wallets come from WalletUtils.createWallet with the stored seed and the wallet address.

The problem is that each helper is reachable only through a wrapper whose name says little about what it holds. The sibling activities (BLPPayNowActivity, ClaimRewardsActivity, EscrowReleaseFundsActivity) are moving to direct calls. They use ApiSubscriber, ApiClient.getInstance(this).create(ApiService.class), JsonUtils, the plain rx Schedulers.io() and AndroidSchedulers.mainThread(), AppUtils, ImageLoadUtils, and a signing helper. I want this screen on the same vocabulary so the whole migration is uniform and the wrappers lose their callers. I keep the call shapes as they are and change only the receivers, rather than folding the five near-identical request chains into one private method. That keeps this step mechanical and easy to compare with the other activities, and a shared helper can come later in one pass across all of them.

The scheduler pairing has to stay exactly as it is. Work runs on io and callbacks arrive on the main thread, because the callbacks touch views. The callbacks (NonceAccountSubmitCallback, CreateDealSubmitCallback, TempEscrowCallback, NonceAccountPathCallback, CreateDealPathCallback) and their setType targets stay untouched. getCreateDealPath still takes the raw map, not a JSON body, and I must not "fix" that by wrapping it, since the service signature expects the map. The progress asymmetry also stays: showProgress runs before the create-deal submit, while createNonceAccount does not show it.

The riskier replacements are the wallet and signing ones. createWallet becomes restoreWallet in both submitOrderForWallet and the nonce-account path. I need to confirm that restoreWallet, given the same seed and the same identifier, derives the identical HDWallet. If it generated fresh material instead, the signed tasks and the Solana account address would silently differ from what the server expects. In the same way, TransactionSigner.createSolanaAccount has to return the same address and address list as the old JsonUtils helper. TransactionSigner.signTasksNoModel has to produce the same OrderSubmitItemRequest list as buildOrderSubmitItems, in the same order. The existing precondition stays: transactionTask must be set before submitOrderForWallet runs, or it throws. I won't add a guard here, because that would change behaviour in what is meant to be a pure move.

Besides the call sites, the imports need updating: rx schedulers, ApiClient, ApiService, ApiSubscriber, AppUtils, ImageLoadUtils, JsonUtils, LogUtils and TransactionSigner. Once no caller uses the old wrapper imports, they should go. The other activities are being migrated alongside this one. The wrapper classes themselves probably stay until every caller is gone, and that still needs a check across the project.

A test should pin down wallet derivation. For a fixed seed and identifier, restoreWallet must yield the same account address that createWallet did. Signing a fixed task list must produce identical submit items. At the request level, a fake ApiService should confirm that getCreateDealPath receives the plain map while the other endpoints receive JSON bodies. It should also confirm that callbacks are delivered on the main thread and that progress is shown only on the create-deal path.